The icon-slot test for StepsView builds its view from a hand-made attribute set. It therefore never checks the configuration the app actually ships, which is the view in the pulse-wave measurement screen's layout. The test should exercise that real layout so a mismatch there is caught.

Right now a single helper, stepsView(flat), builds a StepsView from a Robolectric attribute set with flatStyle taken from the argument and size fixed at "5". Both tests go through it. That works for the flat-bar case, which is a synthetic configuration anyway. The icon-slot test, though, is meant to describe the measurement screen, and that screen gets its StepsView from activity_pulse_wave. If that layout's attributes drift, for example a different size or the flat style switched on, the test would still pass against its invented attributes.

So the icon-slot test should inflate R.layout.activity_pulse_wave with View.inflate using the themed context and pull out R.id.steps_view. Once that happens, only the flat test needs the helper. I'll narrow it to a parameterless flatStepsView() with flatStyle hard-coded to "true", rather than keep a boolean nobody passes as false. The assertions after setting step and currentState stay as they are. They should now check that the real layout gives five icon slots that show done and current states. I'll add a comment saying the layout is the source of truth. The layout probably needs a look to confirm it has no flatStyle and has size 5.